The send pump can give a batch id to the wrong queue item. The pump reads the in-flight count before taking the send queue's lock. If an acknowledgement arrives during a pass, removes the head item and frees a slot, then `assignId` targets a stale position. Ids must stay attached to the item that was actually built into the batch, even when acknowledgements arrive concurrently.

Right now the pump reads `inFlightCount` outside `synchronized (sendQueue)`. It then builds the batch from that snapshot under the lock. Later, outside the lock, it calls `assignId(inFlightCount, ...)` with the same snapshot. `AcknowledgeAction` removes the head item under the lock but decrements the counter only after releasing it. So the counter and the queue can disagree in two places. The first is while the snapshot is taken. The second is between building the batch and assigning the id. If an ack removes the head in that window, the batch's item has moved down one position and the old index points past it. To fix this, the ack has to decrement inside the same lock as the removal, and keep the result for its `maxInFlight` check. The pump has to read the count inside the lock, both when it snapshots and again when it assigns.

Holding the lock across the whole pass would also close the window. But `tryDeliver` and any subscriber code would then run under the tracker lock, and the ack path deliberately avoids that. So I only re-read the count under a short lock at assignment time. If `assignId` still fails, the existing `continue` rebuilds the pass from a fresh snapshot. A test should acknowledge the head item between batch construction and id assignment. It should then check that the id lands on the built item and that no other item receives it.